Two problems with the Broadlink IR sender. First, when learn is triggered twice quickly, two learning sessions can start at once. Second, the packet header only holds a one-byte payload length followed by a fixed zero byte, so long IR codes get a wrong length and are sent malformed. We want one learning session at a time and correct lengths for any code size.

The learn thread checks the static `learning` flag and then sets it as two separate steps. Two threads can both see false and both go on to call `BLNetwork.a(context)` and show the learning overlay. I'll move the check-and-set into a small synchronized helper so only one caller wins. I'll also make the flag volatile so other threads see it reset without taking the lock. A plain synchronized block around the whole `run()` body would hold the lock for the full learning session, which is more than I need. I should check that every place that clears `learning` still just assigns false, which is enough with volatile.

For the packet, the code writes `toPaddedHex(len, false)` and then a hard-coded "00". That means a length over 255 either overflows the byte or widens the field and shifts the payload. The header really needs two little-endian length bytes, so I'll write `len & 0xFF` and then `(len >> 8) & 0xFF` as two hex pairs. A test should pin "26000a00" for a 10-byte payload, and a payload over 255 bytes should get its high byte in the fourth position.